On the rejected overtime requisitions screen, scrolling to the bottom keeps asking for another page whenever the list holds 10 or more rows. It does so even after the last page came back short, and again while a request is still in flight, so duplicate or useless requests go out. Scrolling should load the next page only when the last page was full, and only once per page.

Right now the bottom-of-list check in onScrolled, which fires when canScrollVertically(1) is false, decides on paging from requisitions.size >= 10. That counts the whole accumulated list, not the page just received. Once 10 rows exist, every time the user reaches the bottom it calls refreshApproval or refreshList with "scrolled", even when the server's last answer was short and there is nothing more. The callback can also fire several times before the response arrives, so the same page may be requested twice.

I'll keep a fragment-level canScroll flag instead. In processDataResponse, on a 200 response, it is set from data.data.size >= 10, so it reflects whether the latest page was full. In onScrolled I check the flag and clear it before calling the refresh, in both the approval and non-approval paths, which blocks repeat calls until the next response. It starts false. A non-200 response leaves it false and stops paging. I still need to check whether the first load sets the flag through the same path. A test should cover three cases: a full page allows exactly one follow-up request, a short page allows none, and reaching the bottom repeatedly before a response arrives triggers only one request.